The map behind the menus cannot be controlled from outside the backdrop pane. The menu flow needs to show or hide the black cover, start or freeze the background simulation, and fade the cover out when the map comes alive. It also needs access to the slow camera pan and to the map's renderer. Today none of this is reachable, so the menu backdrop stays static.

BackdropPane extends MapView and holds a black backdrop actor and a FadingActor content. So far its only accessor is getContent(). Callers that drive the menus have no single place to say "menus are up" or "run the map behind them". They would have to reach into the backdrop, the fade and the MapGroup's frozen flag themselves. I want two intent-level switches. setMenuActive toggles the backdrop's visibility and resets the fade when the menus come up, so the cover is opaque again. setSimulationActive unfreezes the MapGroup through getMapGroup().setFrozen(!active) and starts the fade when it turns on. That way the cover fades only once the simulation is actually running, and the map is never shown frozen.

For the camera I expose the MapGroup's new Scroller. I don't reimplement panning here. MapGroup.act already translates by the negated scroller step while it runs. I also return the map group typed as MapRenderer so callers get setDrawing. That cast-free return relies on the pane's map group actually being a MapRenderer, which I still need to confirm in MapView. Tests should check three things: menu activation shows the backdrop and resets the fade; simulation activation unfreezes the map and starts the fade; deactivating the simulation refreezes the map without touching the fade.